The check for whether the soft keyboard is showing guesses from screen and status-bar heights. That guess can be wrong on devices with navigation bars, cutouts or split-screen. It should report keyboard visibility reliably wherever the platform can say so directly, and still work where it can't.

In DensityUtils, the keyboard-visibility method casts the context to Activity and returns false if the cast throws ClassCastException. It then works from the visible display frame `r`, the screen height and getStatusBarHeight. The answer comes from how much of the screen is hidden, and that is a proxy. Anything else that shrinks the visible area, such as a navigation bar, a cutout or a multi-window layout, can be misread as the keyboard, and a keyboard that covers less than the threshold can be missed.

I'll read the root window insets of the activity's decor view through ViewCompat.getRootWindowInsets. If they are non-null, I return WindowInsetsCompat.Type.ime() visibility, so the answer comes straight from the IME inset. If the view isn't attached yet, getRootWindowInsets returns null. In that case the existing height arithmetic still runs as the fallback. I am not deleting the arithmetic, so the behaviour on devices where insets aren't available probably stays as before. The new code sits after the cast check, so a non-Activity context still returns false early. Tests should cover an attached activity with the keyboard shown and hidden, and a detached decor view, which must fall through to the arithmetic.